The fields and click handlers in GodMineFragment, and in related screens such as UserDetailsActivity, carry bare `@BindView` and `@OnClick` annotations with no view id. Nothing says which layout view each one belongs to. The screens' binding classes also rely on helper classes outside ButterKnife. Each annotation should state the id it binds to, and the binding classes should use ButterKnife's own helpers. That lets the view wiring be regenerated from the source files instead of being kept up by hand.

Right now each view field in GodMineFragment (tvName, tvLocation, iv_zoom, godTvSign) has a plain `@BindView`. Each handler (imGodEdInfoClick, customServiceLlClick, findGodLlClick, aboutLlClick, gameManageLlClick, roastLlClick, godTagLlClick) has a plain `@OnClick`. ButterKnife needs the resource id on the annotation, so these say nothing on their own. The real mapping lives only in GodMineFragment_ViewBinding, which calls `ViewFinder.findRequiredView` and sets up `BindingClickListener` against ids such as R.id.gameManageLl and R.id.godTagLl. The source and the binding can drift apart without any warning.

My fix is to put the id on each annotation, taken from the existing naming convention: the field or method name without its Click suffix. Examples are R.id.tvName and R.id.customServiceLl. I'll also move the binding classes onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. That way they match what ButterKnife itself generates, not a separate helper layer. I'm not changing the call structure: fields are still looked up as required views and cast, and each listener still calls straight into the target.

I need to check that every id I write exists in the fragment's layout, because a required view that is missing throws at bind time. MyIsGodActivity_ViewBinding and UserDetailsActivity need the same treatment, and probably other screens do too. The handler bodies stay as they are: the HomeActivity cast and null check in customServiceLlClick, and the mode switch in findGodLlClick. A test should inflate the fragment, confirm that all four fields are non-null, and perform a click on each of the seven ids to check that the matching method runs. It should also check that a quick double click is debounced.